The tap-handling code and other map runnables log debug messages through `MapLog.debug`, while the rest of the SVG map library logs elsewhere. These tap messages about nearest place and station handling should go through the library's common logger, so that all map diagnostics share one output path and can be filtered and switched together.

`MapTapTask.run` logs three debug messages today. In the place case it logs "handleNearestPlace call onTappedPoi" before calling the listener. In the station case it logs either "handleNearestStation call onTappedStation" when both `pointX` and `pointY` are nonzero, or "handleNearestStation invalid x,y, call locateStation" before `locateStationFromTap`. Each one goes through `MapLog.debug` with tag "o". The need is consistency: these calls should use the same logger as the rest of the library, `SvgLog.d`. `DispatchTask`'s pan-animation message moves over in the same way.

I keep the tag "o" and every message text exactly as they are. That way anyone filtering on these strings still finds them, and the only difference is where they are sent. The branch logic, the zero-coordinate fallback and the tap-time stamping stay untouched. I don't add a wrapper or alias that would keep `MapLog` alive. Every other `MapLog` caller still needs a look so the old path can be dropped. A test only needs to confirm that both station branches still call the right listener or locate method.